The notification-access check treats the app as having access whenever any notification listener from the package is enabled. It should report access only when the app's own equalizer listener service is enabled. Otherwise the settings screen can show access as granted when the listener that does the work is actually off.

Right now hasNotificationAccess asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the enabled list. That is a package-level answer: it says yes if any listener component from this package is enabled, not specifically EqualizerRemoteService. The class already has isRemoteServiceEnabled, documented as checking that EqualizerRemoteService, the app's notification listener, is enabled. So the simplest fix is to have hasNotificationAccess delegate to it instead of keeping two separate checks that can disagree. That also leaves NotificationManagerCompat unused, so its import goes. ColorStateList looks unused as well and can be dropped with it.

Callers of hasNotificationAccess probably need no change, since the signature stays the same. I still need to check how isRemoteServiceEnabled reads the enabled listeners, probably through Settings, across API levels. A test should confirm that hasNotificationAccess returns false when the package is listed but EqualizerRemoteService is not, and true when that component is enabled.